The return invoice list screen and its sibling activities refer to the support library and the networking library through short, meaningless names: the activity extends `e`, the item animator is `i0`, requests are built with `h`, and callbacks are methods called `a`. Nobody can read or safely change this code without guessing what each name means. I want these screens to use the ordinary, recognisable class and method names of those libraries so the code is readable and maintainable. What the user sees must not change: toolbar, radio modes, search filtering, loading and error dialogs all behave as before.

Today `Data_RI` extends a class called `e` and sets up its toolbar with `A(toolbar)`, followed by `u().t(true)` and `u().y(true)`. The list uses `RecyclerView.f` as its adapter type and `new i0()` as the item animator. It calls `recyclerView.r1()` after attaching the adapter and when a radio button is clicked, and `adapter.g()` after filtering or loading. Both fetch methods build an `h` request with an `n.b_2<JSONArray>` listener whose callback is `a(JSONArray)`, and an `n.a_2` error listener whose callback is `a(s error)`. The logic is fine. The trouble is that none of these names says what it does, so every edit starts with working out what `t`, `y` or `g` mean.

I can tell what each name means from how it is used. `A` takes the toolbar, so it sets the support action bar. The two boolean calls on the action bar turn on home-as-up and show-home. The call made on the recycler view before the adapter is swapped stops any scroll in progress. The call made after the backing list changes notifies the adapter that its data set changed. The request is a JSON array request with a response listener and an error listener. I will replace each one with the matching standard name: `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `RecyclerView.Adapter`, `DefaultItemAnimator`, `stopScroll`, `notifyDataSetChanged`, `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I am keeping this a strict one-for-one rename. I could also tidy the surrounding code, for example by merging the duplicated adapter setup in `onCreate` and the radio handler, or moving the two near-identical fetch methods into a helper. Doing that together with the rename would mix behaviour changes into work that is meant to change nothing, and it would make the rename harder to check. The call order stays as it is: the home-as-up and show-home calls in the same sequence, and stop-scroll before the adapter is rebuilt. The static `displayedItems` and `allItems` lists, and the code that clears them, stay untouched.

The `@Override` annotations on the callbacks work in my favour. If I get a listener method name wrong, the compiler rejects it instead of silently leaving a method that is never called. Declaring the field as the raw `RecyclerView.Adapter` still accepts `ReturnInvoiceAdapter`, as long as that adapter extends the real base class. The adapter classes probably use the same short names internally and need a look. `DialogHelper.showErrorDialog` receives the error object, so its parameter type probably has to accept `VolleyError` now, and I need to check that too.

The same pattern appears in `Data_Ri_Pnt`, `Data_RI_Accounting` and `Activty_Dtc`, and probably in more screens. They share the same imports, the same toolbar setup and the same request shape, so they should all be renamed in one pass. Leaving some screens on the old names would keep two vocabularies for the same classes alive in one package.

The main check is that the project compiles with no remaining references to `e`, `i0`, `h`, `n`, `s`, `r1` or `g`. On the device I would confirm the following for this screen. The toolbar back arrow still finishes the activity. Starting with create checked loads `GetReturnInvDetails`, and choosing view loads `ReturnInvoiceViewDetails`. Typing in search narrows the list and refreshes it. An empty response shows "No Data Available" and still hides the progress dialog. A failed request hides the progress dialog and shows the error dialog.